The withdrawal tests open the withdrawal forms by launching each form's screen directly. A user never gets there that way: they go to the assets screen under Account and tap its withdraw button, and the app then picks the form. For a custody user that is the apply-draw form; for a user without custody it is the older draw-money form. Because the tests skip that path, a wrong choice of form, or a withdraw button that does nothing, would still pass. The withdrawal tests should reach each form the way a user does, from the assets screen.

Today each test in WithdrawTest builds its form with Robolectric.setupActivity. The custody test builds ApplyDrawActivity, and the two non-custody tests build DrawMoneyNewActivity. So the tests only check the form once it is on screen, never the choice of form. The other account tests (recharge, balance, records, assets, VIP and messages) are moving to opening screens through the account area with Reach, and withdrawal should follow. I'll add an AccountTests.fromAssets(id). It opens 我的资产 via Reach.accountItem and clicks the given view with Reach.click. That returns the started intent, which Reach.open turns into the typed activity. RecordsTest can reuse it for the right_text entry.

The main catch is timing. MyAssetsActivity loads its figures and the custody state asynchronously. If I click the withdraw button before both have arrived, it may route wrongly or do nothing. So fromAssets waits until txt_freeze_money has text and the private depositDialog field is non-null. It reads that field by reflection because nothing public shows the custody state has loaded. The non-custody tests also change their user. A plain freshUser(false, …) probably doesn't get the draw-money form from the assets screen, since the app seems to check whether the user has paid before. So freshUserWhoPaid makes a non-custody user and runs one recharge through the older gateway with AccountModule.bankPays switched on, turning it off again in a finally block. Only after that does it set the balance the test wants.

Because fromAssets and freshUserWhoPaid throw checked exceptions, the two non-custody tests now declare throws Exception. The bank card still goes into u.extra before navigating, so the form sees it when it loads. The incomplete-card test still takes BankCardInfoActivity from the form's next started activity, so that stays valid. The tests should pin down the routing itself. The custody user must land on ApplyDrawActivity and the non-custody user on DrawMoneyNewActivity, and the assignment to those types would fail if the button started the other form.